The return information screen still reads its labels from the old string resource holder, while the other screens are moving to the holder the app now uses. It needs to follow them. The screen shows the table headers (date added, status, comment), the fallback text when a return has no comment, and the toolbar title. These must keep resolving to the same text once the old holder is retired. Otherwise this screen stops building, or drifts out of step with the rest of the app. No visible behaviour should change.

Today `ReturnInfo` imports `StringIds` and uses it in a few places. The three bold header cells in the history table use `date_added`, `order_status` and `comment`. When `returnInfo.comment` equals the empty string, the comment field falls back to `no_comment_review`. The toolbar title passed to `setupToolbar` comes from `return_inforation`. Nothing else in the screen touches that holder, so the work is limited to the import and these five references.

The other screens in this batch are switching to `StringIds2`. Among them are `ReturnOrderRequest`, `ProductDescriptionDialog`, `ShippingMethodFragment`, `AlertHelper` and the product detail binding. The old holder is probably on its way out. I could keep `StringIds` here as a second import, or alias one holder to the other. I would rather not. Having two names for the same strings is what this batch is getting rid of, and mixing them in one screen invites confusion. So I swap the import and change each reference directly, and keep the member names as they are.

The main thing to check is that `StringIds2` exposes every one of these keys under the same spelling. That includes the misspelled `return_inforation`; I keep that spelling rather than "fixing" it here, because renaming the resource would be a separate change. The comment logic stays exactly as it is. An empty string shows the no-comment text, and a null comment is not equal to "" so it is still handed to `setText` unchanged. I do not want to alter that quietly during a rename. The connection check and the missing-return-id path are not touched.

After the change, the project should build with no remaining `StringIds` reference in this screen. A check of the screen should confirm three things. The headers read date added, order status and comment in bold. A return with an empty comment shows the no-comment text. The toolbar shows the return information title. Other files still using the old holder need a separate look.